When I pick a timer text size in the timer settings' size sheet, the value is saved and the settings row shows it. A timer page opened afterwards still draws its digits at the layout's default size. The size only shows up on a timer page that is already listening when the setting changes. The stored size should always be used, including on a freshly opened timer page, and the existing size-settings test should cover that.

The flow already stores the picked size as Setting.NumberScale and hands it to AccountManager.timerSetting.numberScale, and the settings row holds it. What the timer page does with it is a different matter. When BaseTimerFragment lays out its views, it only sets scaleX and scaleY on the R.id.timer TextView from params.timeSize. It never reads the stored size. So the text size probably comes only from TimerTextSizeConsumer when the value changes, and a page created after the change never receives it.

The simplest fix is to set textSize from AccountManager.timerSetting.numberScale in that same layout block, next to the scale assignments. TextView.textSize takes sp, so the stored value fits directly. The params scale still multiplies on top of it, and the consumer keeps handling live changes. Moving the consumer's work elsewhere would be more churn for no gain. One point I still need to check is that timerSetting is populated before the fragment lays out. The settings flow already waits for numberScale to update, so in the test it should be.

The size test then needs to extend past the row. After the 80 is confirmed, it builds MainActivity and reaches homeFragment.timerFragment, then waits until the fragment's view exists. The R.id.timer TextView's textSize should equal TypedValue.applyDimension in COMPLEX_UNIT_SP for 80 against the fragment's display metrics, because the getter returns pixels. The class doc should also mention that the timer page opened afterwards uses the stored size.